The rate-the-app card's content lambda is called `c0.v_2`, which gives a reader no clue what it does. Every place that builds it or mentions it in a doc comment has to be decoded before it makes sense. Give it a name that says it is the rate card's content lambda, so the training screen's code reads plainly.

ComposeContentLambda's default kind wraps the dialog body in `h7.b_2.K0` with a `new v_2(first, badge, third, 1)`. The class's own doc says kind 1 is the rate-the-app card's content (RateCard.RateCardContent), taking the star click, the badge and the confirm click. The short name tells a reader none of that. I rename the class to RateCardContentLambda and keep its fields and its four-argument constructor as they are. In ComposeContentLambda I update the import, the constructor call and the comment above it. The casts, the key 1423006418 and the kind 1 all stay the same.

Renaming only the class is a move in name only, and it is more honest than folding its logic into ComposeContentLambda. The doc comments in RateCard and TrainingCard still say `c0.v_2`, so they need the new name too. I also want to search the project for any remaining `v_2` references in package c0. Since behaviour does not change, the test to pin down is that the project compiles and the rate dialog still renders its stars and confirm button.